The element-filtering loop in ArticleFetcher is hard to read because of its one-letter names. The loop variable is `e`, and the trailing-element check reuses `e` for a tag name string. That makes it easy to confuse a jsoup Element with a String. The names should say what each value is, and filtering behaviour must stay exactly the same. This belongs to a wider cleanup of terse local names across the app.

The loop over `elements` sets bits in `flag` to mark elements for removal. It flags the first element unless that element is a paragraph whose text is non-null and doesn't contain `article.title`, with a null title also flagging it. For images with an empty, missing or non-image `src` it ORs in 3, and 4 when `src` equals `article.image`. For other elements it checks the trimmed text against "Advertisement", "Sponsored" and similar strings. After that, a `while (true)` loop strips trailing elements until the last one is a `p` or `img`. In both blocks the local is called `e`, once as an Element and once as a String from `tagName()`, so a reader has to work out the type from context.

I'll rename the loop variable to `element` and the trailing-loop string to `tagName`. This is a pure rename: no condition, flag value or ordering changes. Each name stays inside its own scope, so nothing outside these blocks needs touching. Existing tests of article extraction should keep passing unchanged. A useful check pins down that title-bearing first paragraphs, advertisement text and trailing non-p/img nodes are still dropped.